The custom surface view has no way to hand other code its layout bounds or its zoomed area as float coordinates. The zoom and layout logic needs a small rectangle type with sub-pixel precision that reports its edges and its size, and nothing provides one today.

The view currently extends SurfaceView and overrides a few listener setters such as setOnDragListener. It has no place to keep its layout area or its zoomed region in float terms. android.graphics.RectF would seem the natural choice, but I want a small type owned by the view, with a set method and read-only getters, so callers cannot change the fields directly. For that reason I am nesting a public static CustomRect in CustomSurfaceView. It holds left, top, right and bottom as floats and computes width and height as right minus left and bottom minus top.

I am not validating anything, so a rectangle with inverted edges will report a negative width or height. Callers should be aware of this. The code that fills in and reads these rectangles lives elsewhere in the view and probably still needs checking. A test should confirm that after set the getters return the exact values passed, and that getWidth and getHeight equal the differences, including with fractional inputs.